The short-video editor's timeline view does not build against the project's current libraries and component APIs. It imports a lifecycle binding helper that is unclear and not the project's usual one, and it calls a throttling operator under an unclear name. It also treats the per-second pixel width as a float in some places and not in others, and it calls setters and getters in forms the components do not expose. I want the view to compile again with its behaviour unchanged, so the editor module builds and ships: timeline zoom, clip drag-reordering, audio tracks and transitions.

Right now the view wires its drag-reorder stream as `changePositionSubject.I0(500, TimeUnit.MILLISECONDS).compose(bindLifecycle())`. The operator name is unclear, and `bindLifecycle` comes from a `lifecycle` import that is not the binding the rest of the editor relies on. Other views in the module, like the scene edit menu, already bind to the view with `RxHelper.bindView(this)` and throttle clicks at the same 500 ms window. I'll use `throttleFirst` on the subject, then the same `RxHelper.bindView(this)`, so the subscription ends with the view. The Chinese comment says the data source moves only after a short wait, but `throttleFirst` emits the first swap at once and drops the rest of the window. I should check that this matches how the position callback is meant to fire.

The second problem is types. `VideoConstants.DEFAULT_PER_SECOND_WIDTH` is probably an integer constant, yet `pixPerSecondWidth` is used as a float everywhere: it goes into the timeline's `pixelPerSecond`, the audio layout's `pixelsPerSecond` and each `VideoItemView.pixelPerSecond`. So I'll give the initializer `.toFloat()`. The zoom clamp needs care. Its `let` returns the constant when the computed minimum is larger and `it` otherwise, so both branches must be Float or the result type widens and the later comparison against `ratio` breaks. The Float-to-Int `>` comparison itself is allowed. `timelineStartOffset` also wants a float, so `videoImageLayoutPadding` gets converted there.

The third group is accessor style. The components now expose Kotlin properties or explicit getter methods rather than the forms this view uses. On the audio track layout I'll assign `maxDuration`, `pixelsPerSecond` and `scrollView` directly. On the drag container I'll assign `itemWidth` and the `onTransitionBtnClick` lambda, and call `getSelectedVideoImagePosition()`. On the horizontal scroll view I'll read `scrollRange` as a property. In the clip-length limit I'll set `view.maxTimeSpanPixel` and call `getRightDragWidthWhenVisible()`. The value stays `max(min, width - right drag width)`, or 15 seconds of pixels when there is no time limit. `isItemSelected` becomes a property read, which matches the `val` that `VideoItemView` declares.

The drag container's swap and drag listeners take `View?` in their callbacks, so my overrides of `onViewSwapped`, `onDragStarted` and `onDragSettled` need nullable parameters to match. I need to confirm that no body dereferences `view` without a null check. As far as I can tell they work from positions and flags only, but that needs a look.

This isn't isolated. `VideoItemView`, `VideoDragLayout` and `MultiAudioTrackLayout` all initialise their per-second width from the same constant and need the same `.toFloat()`. `VideoItemView` also accesses drag-layout state through property forms such as `videoImageRealWidth`, `bitmap`, `isFailed`, `dragging` and `isHasSelected`. The scene edit menu, the music permission dialog and the caption seek bar have the same kind of unclear helper and import problems, and should move to `RxHelper`, `throttleFirst`, `ResourceHelper` and the navigator. I'll go over the remaining editor files for the same patterns.

For verification, the first bar is that the module compiles. Beyond that, a test should check that a burst of swaps during one drag triggers the position-changed callback once per 500 ms window, and that nothing is delivered after the view detaches. It should also check that zooming out can't go below the one-screen minimum and never above the default width, and that reselecting the current clip returns early without scrolling.